The "activated" community list fragment misbehaves in several ways. When fetching the save token fails, the server returns a non-success code, or there is no network, the loading dialog and pull-to-refresh spinners never stop. Tapping an item can open the wrong post, or crash, because the header row shifts positions. Reaching the end of the list with "no more data" leaves the page counter too far ahead. Refreshing after publishing appends duplicates instead of reloading from the start. The list should always finish loading cleanly, open the tapped post, and refresh from page one.

Right now the handler for the -10000 token response calls xUtils only when the status is success. If it is not, or a JSONException is thrown, nothing happens, so the dialog stays up and both listView and lvNoorder stay in the refreshing state. The no-network branch of the request method behaves the same way: it only shows a toast. I want one small helper that dismisses the dialog and calls onRefreshComplete on both pull-to-refresh views. I'll call it from the non-success branch, from the catch, and after the "无网络" toast. One helper is cleaner than copying three calls into each failure path.

The item click passes the raw index i straight into mData.get and the "pos" extra. A PullToRefreshListView puts its own header into the refreshable ListView, so i is offset. I'll subtract listView.getRefreshableView().getHeaderViewsCount(). That fixes the post being opened and the position handed back to DetailsActivity. Any caller that relies on "pos" probably already expects an index into mData, so it needs no change.

For paging: when an empty page comes back and start_num is above 0, the code shows "没有更多数据". I assume start_num was already incremented before the load-more request. If so, it stays advanced and the next pull skips a page, so I'll decrement it there. This is worth checking against the pull-up handler. onRefresh, which runs after publishing, only re-requests the token and never resets anything, so results stack onto the old list. It needs to clear mData, notify the adapter, and set start_num to 0. The pull-down handler clears mData without notifying the adapter, which risks an inconsistency between adapter and data. I'll add notifyDataSetChanged there too.

Tests should cover these cases. A failed token response and the offline path each must end the refreshing state and dismiss the dialog. Clicking the first visible row must open mData.get(0). After "no more data", the next load-more must request the same page again. Calling onRefresh must leave exactly one page of items.